The bottom-sheet base class that every dialog in the app extends injects its dependencies by calling an unclear helper, `a.b(this)` from `f.c.l.a`, in `onAttach`. Nobody can tell from this what it does. The injection should read as the standard Dagger Android support call, so the code is understandable and maintainable.

Today `BaseBottomSheetDialog.onAttach` calls `a.b(this)` from the import `f.c.l.a` and then calls `super.onAttach(context)`. From the call site and the class hierarchy, a `BottomSheetDialogFragment` subclass, this is probably member injection of the fragment. The opaque name hides that, so a reader can't tell what the line does or where to look when it fails. I'll replace it with `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the documented entry point for support fragments. The ordering stays as it is: inject before `super.onAttach`, so subclasses see their fields filled when the fragment attaches.

Other places in the project probably call the same helper in other base classes, such as activities or plain fragments. Those need the same treatment and a check that the Dagger Android support artifact is on the classpath. The injector lookup also needs the host activity or application to provide a fragment injector. A test should open one concrete bottom sheet and assert that its injected members are non-null after attach.